On the "Mine" screen, the red count badges for prizes, unread question replies and questions needing an expert reply stay visible after their count drops to zero, so users see stale numbers. Separately, scanning a very short write-off code can crash the app instead of falling back to the normal activity write-off. The badges should reflect current counts, and short codes should not crash.

In the observer that handles the badge counts, each of prizeNum, qaNum and qaNumNeedReply only calls UiExtension.SHOW and sets the text when the value is above zero. Nothing ever hides the badge. Once a badge has been shown, a later refresh with a zero count leaves it on screen with the old number. The fix is an else branch per badge that calls UiExtension.HIDE. I prefer this to hiding all three up front and then showing selectively, because it keeps each badge's logic in one place and avoids a hide-then-show flicker. A test should feed a count above zero and then zero, and check that the badge ends up hidden.

In the scan handler, result[2].digitToIntOrNull() throws when the scanned string has fewer than three characters. The comment there already says a non-digit gives null and falls through to the activity write-off. Using result.getOrNull(2)?.digitToIntOrNull() extends that fallback to short strings. Strings of length 0, 1 and 2 should be tested to confirm they reach the activity path rather than throwing.